The multi-level selection dialog no longer builds against the reworked auto-size dialog and toolbar helpers it extends. It still uses the old setter calls for minimum size and cancellability, and the old argument names for the toolbar's click handler and navigation icon. The subclass presenter type also needs to stay visible to callers. It should compile again and behave as before: the same minimum width and height from the dimension resources, the dialog still cancelable, and the toolbar showing the jobs icon at the root and a back arrow deeper in. The back action must still be wired to the toolbar.

In onCreateView the dialog calls setMinimumWidth and setMinimumHeight with values from multi_level_auto_size_dialog_min_width and min_height, and calls setCanCancelDialog(true). Elsewhere it calls updateToolbar with a backCallback named argument and a navigationIconDrawable named argument. The parent dialog and toolbar helper have probably been moved to Kotlin-style properties and renamed parameters, so these calls no longer resolve. I want a straight rename, not a behaviour change. So I assign minimumWidth, minimumHeight and canCancelDialog as properties. I pass the back lambda as onClickListener and the icon as navigationIcon. The alternative, adding compatibility shims to the base class, would only keep old names alive for one caller, so I follow the new API.

The class is generic over P, the presenter type. If the base presenter accessor now returns a wider type, subclasses would lose the typed presenter. I redeclare the accessor as an abstract override returning P, so every concrete selection dialog has to supply it with the right type. That assumes the base method is open or abstract, which I still need to confirm when I build.

The logic around the icons stays as it is. invalidateNavigationIcon still picks vd_jobs_navigation_icon when newBackStackEntryCount is at most 1 and vd_back otherwise. After showing the root items, the code still forces the root icon explicitly, because the pop is asynchronous and replaceFragment might still see the old entry count. I keep that comment and the explicit reset.

Other subclasses and callers of updateToolbar across the project probably need the same renames, so I will check them. A test should pin down four things. The dialog gets the resource-based minimum size and is cancelable. Tapping the toolbar navigation triggers onBackPressed. The icon switches at the count threshold of 1. The root icon is reset after items are reloaded.